Every caller of the application-scoped event bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` before it can post or observe an event. The cast appears in fragments, services, actions and helpers across the app. It is noisy, and a wrong type would only fail at runtime. I want the provider to hand back the event bus type directly so callers can use it as is, with event posting and observing behaving exactly as today.

Right now `getApplicationScopeViewModel()` returns a broader type. Each call site, such as `HomeSysarioFragment.createObserver`, `StepCountService.postStepEvent`, `CityOrient.postLocationEvent`, `NoiseFragment.onInitData` and the unlock-music actions, casts the result with `as EventBusCore` and then calls `observeEvent` or `postEvent`. Because of that cast, most of these files import `EventBusCore` even though they never name the type otherwise. In `HomeSysarioFragment` the same cast repeats four times, for `DataRefreshEvent`, `CycleUpdateEvent`, `ScrollCheckEvent` and `MainTabEvent`.

The cleaner fix is to narrow the provider's declared return type to `EventBusCore`, which probably means a small change inside the flowbus module itself. The alternative is a typed helper next to the provider that wraps the cast. That would leave two ways to reach the bus and keep the unchecked cast alive inside it, so I would rather have one accessor with an honest type.

Once the return type is narrowed, every `as EventBusCore` becomes a redundant cast, and the now-unused imports can go. The fragment's import can only be dropped if `observeEvent` and `postEvent` are members of `EventBusCore` and not extension functions that need their own import, so that still needs a check. `BackPressedHandler` passes the bus as an argument to `CalendarHelper.postEvent`, so that parameter has to accept `EventBusCore`. Lifecycle states, dispatchers and the event-name keys stay the same at every call site, so behaviour should not change. A test should confirm that the provider still returns the same shared instance, and that an event posted through it reaches an observer keyed by the event class name. Beyond that, a full build is what catches any caller I miss.